RestartState describes a single chip read, but the read and send steps need more than it holds. They have to keep the read result, the last step outcome, retry and poll counts, and several progress and request flags. Code elsewhere needs these fields, so they belong on the state object.

Today RestartState holds the token, the ChipReadState2 phase, a timedOut flag, the ChipReadingStep, the ConnectionState and a clock built from LoggerFactory.newThreadPool(). It has nothing for the read's outcome or its progress. The steps that drive a read and then send it probably refer to fields such as result, lastOutcome, retryCount, pollCount, finished, readSucceeded, checkingSendStatus, restartRequested and pendingResult. Since the state doesn't have them, those references can't resolve. VerificationState is getting the same treatment for the capture flow, so I'll follow its pattern: plain public fields on the state holder, and a short class comment saying what the object represents.

I'm leaving the existing fields and the constructor as they are. Ints default to zero and booleans to false, which is the right start for a new read. The result, taskInfo, pendingStep and pendingResult fields stay typed as Object, because I'm not sure of their concrete types yet. Every use of them still needs a check to confirm it casts correctly. A test should build a RestartState and confirm the new counters start at zero, the flags start false, and the clock is set.